Picked images in the image picker strip misbehave: each thumbnail is loaded with Glide, but the index stored on each tile clashes with what Glide keeps on the same view. Thumbnails should load and tiles should report their own index reliably.

Right now the method that builds a tile creates an ImageView, starts Glide on it with either a URL or a File from the path, and returns that same ImageView as the tile. Whoever adds the tile probably calls setTag with the picture's index and reads it back on click or remove. Glide also keeps its request in the ImageView's plain tag. So the two collide. Either Glide finds an Integer where it expects its request and fails, or our index is overwritten and the wrong picture is handled.

I could move our index to a keyed setTag(id, value), or reconfigure Glide's tag id. Both mean touching every place that reads the tag, and the second is a global setting. It is simpler to wrap the ImageView in a FrameLayout, with the image filling it at MATCH_PARENT in both directions, and return that frame. Glide keeps the inner view's tag, and the tile's tag stays free for the index.

I still need to check a few things. Any click listener or layout params the caller sets now apply to the frame, which should be fine. Code that casts the tile to ImageView would break and needs a look. A test should add several images, both paths and URLs, and confirm that each one loads without an exception and that each tile's tag matches its position.